When the splash screen is left before its 4-second wait ends, or the device is rotated during it, the home screen still opens, and after a rotation it opens twice. The home screen should open at most once, and only from a splash screen that is still alive.

Right now onCreate posts openDashHome to a fresh, anonymous Handler on the main looper with a 4000 ms delay. Nothing ever cancels that post. If the user backs out or the activity is destroyed, the callback still fires and starts DashHome on a dead activity. On rotation, the old instance's post survives and the recreated instance posts another one, so DashHome starts twice. Only the instance that posts a callback can cancel it, so each activity needs its own handler.

I'll keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy before super. Cancelling in onStop would also stop the launch when the app only goes to the background, and onDestroy covers both backing out and rotation. The accepted cost is that a rotation restarts the full 4-second wait. The test should destroy one splash, recreate another, idle the main looper for four seconds, and then assert that exactly one DashHome start is recorded and nothing after it.